On a game's detail page, the coupon list shows the rebate tip the wrong way round. Rebate coupons, those whose coupon type is anything other than 0, never show their recharge explanation text such as "充值返利5%". Plain coupons (type 0) show an empty tip area instead. Players cannot see which coupons carry a rebate or what it is. The comment in the coupon adapter already says the intended behaviour: type 0 hides the tip, and every other type shows the recharge explanation. Please make the row behave that way and cover it with a test.

In GameInfoCouponAdapter's convert, the tv_fan_tip branch calls helper.setGone(R.id.tv_fan_tip, false) when getCouponType() is 0. In the else branch it calls setGone(..., true) and then sets the RechargeExplain text. The second argument of setGone on the holder means "make it gone", so the code does the opposite of the comment above it. Plain coupons get a visible, blank tip. Rebate coupons get their explanation text written into a view that has just been hidden. The cause is simply the inverted boolean. The condition and the setText call are already correct.

The smallest fix is to swap the two boolean values: true for type 0 and false otherwise, with setText left where it is in the else branch. I could switch to setVisible or rewrite the branch as a single expression. Swapping keeps the code consistent with how the rest of the adapter probably uses setGone, and it keeps the existing comment accurate. Any non-zero type, not only 1, should count as a rebate coupon, so the check stays "== 0" rather than being narrowed. The text only matters when the view is shown, so there is no need to clear it for type 0.

For the test in VoucherClaimTest, I don't want to inflate the real item layout and bind a whole page. Instead I'll build a RelativeLayout by hand that carries the ids convert touches: rl_parent, iv_platform, tv_get, tv_money, tv_platform, tv_time, tv_content and tv_fan_tip. I'll wrap it in a BaseViewHolder, set the adapter's activity from a Robolectric activity, and call convert directly. The test should assert that tv_fan_tip is VISIBLE for a type 1 coupon with a recharge explanation. It should then rebind the same row as type 0 and assert GONE, which also shows a recycled row switches back correctly. This needs imports for BaseViewHolder, CouponListResult and the adapter.